The fragments that call the web services tag each request with a bare number, such as 129, 144, 130, 131, 117 or 146. The same numbers then appear again in onApiResponse to route the reply. Each fragment repeats these values on its own, and only comments explain them, so a typo or a clash between two fragments goes unnoticed. The request codes should be defined once, under readable names, and every fragment should use those shared names. Routing must behave exactly as it does today.

In AddAchievementFragment, callContactUsAPI passes 144 to RestClient.makeApiRequest and the add-reward call passes 129. onApiResponse then compares requestCode against those same literals to choose between the AddRewardModel branch and the ContactUsModel branch. The comments beside the calls exist only to say what the numbers mean. The contact-list code 144 is repeated in AddJobFragment and AddDeathNotes. Other fragments use 130, 131, 117 and 146 in the same way. Nothing ties the sending side to the checking side except matching literals by hand.

I want named constants in the project's Constants class, which lives under utils. Here that means REQ_ADD_REWARDS and REQ_CONTACT_US_LIST, replacing the literals at both the call site and the comparison. I prefer one shared class to a private constant in each fragment. The contact-list code is genuinely shared, so per-fragment constants would keep the duplication I am trying to remove. An enum would mean changing the int parameter of makeApiRequest and ApiResponseListener, which is a bigger change than the problem calls for.

The constants must keep the current numeric values, so that routing does not change. The null-response guard and the SUCCESS == 1 checks stay as they are. The same substitution has to happen in AddJobFragment, AddDeathNotes, EventsFragment and TutorialFragment. While I am there I will rename the inconsistent listener parameters (method, t, object) to requestCode and error. That rename is cosmetic because Java ignores parameter names for overriding. The comments that cite the raw numbers should probably be updated. A test should check that each constant keeps its old value and that the named codes are distinct from one another.